The margin-trading "Zrt" first-page menu (RzrqZrtYyjrFirstPage) is built from an adapter and row type with generic, numbered names, FirstPageAdapter2 and FirstPageItem2. Its click listener, ZrtFirstPageItemClickListener, already uses the Zrt prefix. The adapter and item names say nothing about which screen they serve, and they are easy to mix up with other first-page classes. They should be renamed to match the Zrt naming, with no change in behaviour.

Right now RzrqZrtYyjrFirstPage reads the rzrq_zrt_menu_items string array in onFinishInflate. It splits each row at the '|' into a numeric type and a text and wraps each row in a FirstPageItem2. Those items go into a FirstPageAdapter2, which treats type 0 as a caption row that isEnabled rejects. ZrtFirstPageItemClickListener casts the clicked item back to FirstPageItem2 and dispatches a RequestMessage with its type. Both classes take a RzrqZrtYyjrFirstPage in their constructors, so they are tied to this page. The "2" suffix is therefore only noise, and it hints at a sibling FirstPageItem that this page does not use.

I'm going with a plain rename to ZrtFirstPageAdapter and ZrtFirstPageItem, not a merge with any generic first-page classes. The page-typed constructors probably make a merge awkward, and the goal here is clarity without behaviour change. Every reference has to move together: the imports and construction in this page, the adapter's setItems, isEnabled and getView casts, and the listener's cast. Otherwise a stale cast breaks the build. Any other users of the old names still need a search. A test should confirm that caption rows stay disabled and that clicking an item still dispatches its parsed type.